The first time someone opens the product scanner from the home screen, a tutorial dialog is supposed to walk them through how scanning works. Today it shows no steps at all: the pager is empty, no picture appears, and the step title stays blank until a page change that can never happen. The tutorial should show its two steps, each with its own picture, start on "Paso 1", and let the user swipe forward and use "Anterior" to go back. "Cerrar" should dismiss it and leave the scanner working, so a tapped text box is still offered as the recognized product.

Right now ProductsTutorialDialog builds an empty ArrayList<Fragment> and passes it to ProductsTutorialFragmentAdapter along with getChildFragmentManager(). Nothing is ever added to that list, so the ViewPager has no pages. The page-change listener is registered, but mTitle is only updated from onPageSelected. With no pages and no explicit call for the first page, the title is never set. The close and left buttons are wired, but there is nothing for them to act on. That explains the blank dialog.

One fix the code invites is to keep the fragment adapter and fill the list with one fragment per step. Each step is really only a picture, though. Nesting child fragments inside a DialogFragment brings another layer of fragment lifecycle for no gain. I'd rather give the pager a plain view adapter that takes the dialog and a list of image paths. The dialog then builds that list from R.drawable.products_tutorial_1 and R.drawable.products_tutorial_2, stored as "/" plus the resource id. The adapter, which I still have to write, turns each entry into a page whose SimpleDraweeView loads a Fresco resource URI. It probably prefixes "res:" so the final URI is "res:/<id>". The fragment adapter import and the Fragment import go away. Other references to the old adapter still need a look before I drop it. I also need an item layout with products_tutorial_item_image.

For the title, I'll call onPageSelected(0) myself once mTitle is bound at the end of onCreateView. ViewPager doesn't report the initial page, so without that call the dialog opens with an empty title even once pages exist. Moving back from step 2 with products_tutorial_left should land on step 1 and keep the dialog open. What the left button does on the first page is worth checking, but the flow only needs it to work from step 2. Closing must remove the dialog fragment so the scanner underneath takes taps again.

The test should start where a user does. I grant CAMERA, set up HomeActivity, click product_scanner, and start ProductsScanActivity from the recorded intent. Then I find the fragment tagged "ProductsTutorialDialog" and loop until its view exists. Fresco can't decode images on the JVM host because it has no native memory, so I won't assert on pixels. Instead I'll check that the pager has two children and that each page's drawee controller description contains "uri=res:/<id>," for the right drawable. After that the title should read "Paso 1".

For navigation, I'll dispatch a real down/move/up drag from right to left across the pager, since that is how users get to step 2, and expect "Paso 2". Clicking products_tutorial_left should give "Paso 1" again, with the dialog still showing. Last, clicking products_tutorial_close and waiting for the fragment to disappear, then tapping the scanner's box, should offer "PARACETAMOL". That pins down that the tutorial doesn't get in the way of the scan it introduces.